The app does not find the user's position by itself after login. The luck (缘分) page and the dater info page read a saved current location. Today nothing in the app saves it, so the tests have to write that value into shared preferences by hand right after logging in.

The main page should determine the user's location once after login and save it, so every page that needs it reads a real value. Tests also need a way to make the app report a fixed position, so they exercise the same path users do instead of faking what gets saved.

Right now `openLuck` logs in, then writes a hand-made JSON string with `lat` and `lng` under the `user_location` key through `SharedPrefs.putValue`, and only then clicks into the luck page. Two other tests do the same before opening `LuckInfoActivity`: one at 37.0/127.0 and one at 38.0/128.0. The comment on `openLuck` even says it records "the current location the map page saves". So the tests depend on a storage key and format that the app itself is not producing through a single clear path.

I am making the main page take one location fix after login and store it. `LocationBean` gains a `location` string and a constructor taking lat, lng and that string, so the stored shape probably grows. If tests kept writing the JSON by hand, they would either be overwritten by the main page's own fix or drift from the real format. The better approach is to let the app do the locating and have the test choose only the coordinates. I will add a `loginAt` helper that sets a system property, `exbook.location`, to "lat,lng" for the length of the `login` call. The location code probably reads it as a fixed fix in the test environment; that side still needs a check to confirm it parses this exact format. The property is cleared in a `finally` block so a failed login does not leave a stale position behind for later tests.

Timing matters. The property has to be set before `login` returns, because the main page locates while login brings it up. Setting it afterwards would be too late. `openLuck` will then use `loginAt` and keep its existing click on `lly_you_like` and its wait for the next started activity. The two info-page tests only need to swap their manual prefs write for `loginAt`, since they discard the returned activity anyway.

The tests should show that pages opened after login see the chosen coordinates through the app's own stored location. That covers luck results near the given position, the comment flow on the info page, and the gallery paging. No test should write `user_location` directly any more.